The deposit click handler still refers to names that no longer exist on the funds amount screen: the marker constant on FundsAmountFragment and the fragment's raw view field used when hiding the keyboard. It needs to use the fragment's current names so it builds and keeps working. The deposit flow, back navigation and confirm dialog should behave exactly as before.

Right now DepositClickListener reads FundsAmountFragment.INIT_MARKER in three of its branches: back navigation, submitting the amount, and the default confirm dialog. In the submit branch it also passes fragment.e0_3 to Logger2.hideKeyboard. Other code is being moved to clearer names in the same pass. WithdrawConfirmClickListener is also switching its hideKeyboard call to fragment.getView(). So these references have to follow, or this listener stops compiling. The marker constant is now called DEFAULT_VALUE, and I swap each use for it. The local it feeds is never read afterwards, so nothing else in the listener changes.

For the keyboard I use getView() rather than a renamed field. It is the public accessor that already exists on the fragment, and it matches what the withdraw listener now does. One thing still needs a look: getView() can be null if the view is gone, so I should check that hideKeyboard copes with a null view. A test should confirm that a blank amount still does nothing, that a non-blank amount still goes through the submit path with the keyboard hidden, and that case 0 still navigates back.